When the watchlist create screen is opened for an existing watchlist and then recreated, for example after rotation or process restore, it forgets which watchlist it belongs to. Its identifier should survive recreation so the screen keeps acting on the same watchlist instead of silently behaving as if none was given.

In onCreate the activity reads the "de.pelreza.key.extra.IDENTIFIER" extra into watchlistIdentifier only inside the savedInstanceState == null block. That block exists so the input fragment is not replaced on recreation. The identifier read has no reason to be there. On recreation the fragment is restored, but the activity is a new instance, and watchlistIdentifier probably starts out null. The intent still carries the extra, so the fix is to move the hasExtra check out of the guard and do it on every creation. I could save the identifier into the instance state instead, but the intent is already restored with the activity, so that would only add duplicate state.

The fragment replace stays guarded, so typed input is still kept. The sibling add activity has the same flaw with its identifier and its WL_PL_ADD flag, so it gets the same treatment. A test should recreate the activity with the extra set and check that watchlistIdentifier is still set and the input fragment was not replaced.